The BIOS screen's native ad setup carries redundant `.toInt()` conversions on the `nativeBIOSConfig` values when passing the layout and ad unit resource IDs. Clean these up so the call sites match the config's types, as other screens are being tidied the same way.

In BIOSActivity I pass `NativeAdConfig.nativeBIOSConfig.first.toInt()` to `setNativeAdLayout` when setting up the view, and `nativeBIOSConfig.second.toInt()` to `loadSingleNative` in `onResume`. The pair probably already holds Int resource IDs, so calling `toInt()` on them is a no-op that just produces lint noise. I am doing the same cleanup across the other screens that read the native ad configs: GameBySystemActivity, DownloadParentFragment, AllGameActivity and LanguageActivity. AdvancedSettingActivity already passes `.first` without a conversion, which supports reading these as Int.

I could change the config type, but it already seems to be Int, so dropping the conversion at the call sites is the smallest change. It has no behaviour effect as long as the pair's elements really are Int, and the compiler will confirm that. If they were some other numeric type, the build would fail here rather than misbehave at runtime. A test only needs to confirm that the BIOS screen still inflates the same native layout and loads the same ad unit.